The GraphQL adapters in app.graphql.adapter, including the one for SubmitLocationPhotosMutation's data object, are written against types and methods with unclear short names: a_2, b_2, z_2, f_2, g_2, and reader and writer calls such as x2 and b1. No one can tell from reading them what reads JSON, what writes it, or how a nested object is made nullable. The adapters should be written against the Apollo runtime's public API names, with the same read and write behaviour as now. That makes them reviewable and lets them work with standard Apollo tooling.

Right now SubmitLocationPhotosAdapter implements a_2 for SubmitLocationPhotosData. Its read method loops on reader.x2 over a single response name, "submitLocationPhotos". On index 0 it reads the nested value through b_2.b(b_2.c(SubmitSuccessAdapter, false)), and any other index breaks the loop. If the key never shows up, the field stays null and nothing checks it. The write method emits the name with b1 and then writes the value through the same wrapped adapter. Given how these names line up with the sibling adapters, a_2 is probably Apollo's Adapter, z_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, x2 selectName and b1 name. The b_2.c(..., false) wrapping plus b_2.b is probably obj() followed by nullable(), where false means not buffered.

I will switch the class to Adapter, its methods to fromJson and toJson, and the calls to selectName and name. The nested read and write become SubmitSuccessAdapter.obj().nullable(), so both directions still go through one adapter chain. I am keeping the loop shape and the comment exactly as they are, and I add no missing-field check. The data field is nullable, and adding a check would change behaviour. Only SubmitSuccessAdapter enforces "success" through missingField. The same rewrite has to land in the other adapters in this package: SubmitSuccessAdapter, SuccessAdapter3, FleetDriverAdapter, VerifyIssueAdapter, RevokeTokenAdapter and probably more. That way no file is left referring to the short names, and any leftover imports of them need a look.

Tests should pin down several cases. A round trip of data with a success object should come back intact. An input whose submitLocationPhotos is explicitly null should give null. An empty object, or one missing the key, should give data with submitLocationPhotos null rather than an error. A nested object missing "success" should still fail through SubmitSuccessAdapter's missing-field path. The written JSON should use the "submitLocationPhotos" key.